The login screen should let a player open account management and, from there, bind, register or change a password, then return to the login screen. Today, moving between these screens can make fragments find and wire up the wrong views. Screens should switch cleanly, so each one acts only on its own controls.

Right now startFrag in LoginActivity, and startFragment in PaymentActivity, call replace followed by commitNow on the fragment_container. The new fragment's view is created before the old fragment's view is taken off. BaseFragment.findViewById searches the whole activity, and the login, account-management and change-password layouts share ids such as back, submit and frg_title. So the incoming fragment's onActivityCreated can pick up the outgoing screen's button or title. It would then set the wrong title text or attach its click listener to a view that is about to go away.

I'll keep the activity-wide lookup and change the order in one static helper that both activities call. It finds whatever fragment is in the container, removes it with its own commitNow, then adds the new one with a second commitNow. A test should walk through login, account management, bind and change password. At each step it should check frg_title, the fragment that is shown, and that taps on shared ids like submit reach the current screen.